Several Robolectric job tests (the OTA, DFU, PB51 and SC51 ones among them) each carry the same nine lines. Those lines scan for the simulated device by MAC through BleHelper, idle the main looper, connect the single device found, and idle again. The copies are identical and drift-prone. Every test should share one way of getting a device connected "as a screen that found it does".

Today each test calls BleHelper.Provider.getInstance().scanAndConnect with the MAC and a 2000L timeout. A BleScanListener collects the successful BleDevice hits, and the test idles the main looper. It then calls connectDevice on found.single() with a no-op BleConnectListener and idles again. In BleOtaJobTest this sits right after BleDeviceSimulator.addDevice and before OtaRadio is built. The other job tests have the same block copied, so a change to how the app connects would mean editing every one of them.

I'll lift the block unchanged into a top-level connectByScan(mac) next to answerQueries in the shared com.norvetix.main.device helper file. Tests in ota, pb and sc can import it from there without a base class or rule. The body stays exactly the same, so found.single() still fails loudly if the scan yields zero or several devices, and the timeout stays 2000L. Each caller then drops its now-unused imports: Looper, BleConnectListener, BleScanListener and BleDevice, plus BleHelper where nothing else uses it. Files still using Looper or BleHelper for other work keep those imports. No new test is needed. The existing job tests must keep passing, which shows the helper connects just as the inline code did.